The tile layout factories hold the views returned by the tile-view helper in a local called `vw`, and a few other locals have similarly opaque names such as `shapeDrawable2` or `id`. Readers have to look up what these hold before they can follow the layout code. I want these locals to have descriptive names, and I want the small cleanups applied consistently across the layout classes. Rendering and behaviour must stay exactly as they are today.

In the gradient app tile layout, `LayoutUtils.createTileViews` returns a `TileViews` that is stored in `vw`. That local is then used to widen the icon to 60dp, attach the click listener to the row, give the row a press-state background wrapping the gradient frame, apply right-aligned relative layout params, and add the row to `mainRelativeLayout`. The name tells a reader nothing. Renaming it to `tileViews` matches its type and makes each use easy to read. It is a local, so nothing outside the method depends on it.

The plain AppTileLayout has the same `vw` local, plus a `shapeDrawable2` that is really the background. The text buttons layout keeps a throwaway `InsetDrawable id` that can be inlined into the `setBackground` call. I'm renaming rather than restructuring, and I'm not merging the layout-param handling of the two tile classes. The gradient tile sets params before calling `addView`, while the plain tile passes them to `addView` directly. I leave both as they are because the goal is pure readability. Every call, argument and ordering stays identical. A compile is the main check, and an existing screenshot or inflation test of the tiles, if the project has one, should show no difference.